The Cover item in the video edit toolbar opens its own small in-page panel: a strip of frames to tap, plus done and cancel buttons. The publish page already has a proper cover chooser, and the two places now pick covers in different ways. The Cover item should open that same chooser for the current edit, with the preview paused and the toolbar hidden while it is open. When the chooser returns a time, that time becomes the edit's cover. Whether the user picks a cover or backs out, the toolbar and a playing preview should come back.

Today, when coverPanelState becomes visible, EditRootScene adds an EditCoverScene under the "EditCoverScene" tag into panel_container, and removes it when the state turns off. The activity test waits for that scene to fill edit_cover_frames with 8 frames over the 6 s video. Tapping the third frame seeks the preview to 1500 ms, and edit_cover_done stores 1.5 in publishModel.mCoverStartTm. A second test opens the panel, checks that the toolbar is GONE, presses edit_cover_cancel and checks that the toolbar is VISIBLE again. This duplicates what ChooseCoverActivity already does for the publish page's cover button, so I want the toolbar item to open that activity instead.

The clip item already shows how to do this. clipSceneState's observer calls openClipCut, which starts VECutVideoActivity for a result with REQUEST_CLIP_CUT, and VEVideoPublishEditActivity.onActivityResult writes the kept clips back and closes the clip panel. I'll follow the same pattern rather than keep the scene and embed the chooser's UI in it. The coverPanelState observer will call a new openCoverChooser only when the state becomes true. That function stops the preview with setPreviewPlaying(false). It then starts ChooseCoverActivity for a result, with the EditSession passed as the "KEY_VIDEO_PUBLISH_EDIT_MODEL" extra and the intent flags the chooser is opened with, 603979776. The request code will be a new REQUEST_COVER constant set to 4, the code the publish page uses. The EditCoverScene import goes away in both the scene and the test.

On the activity side, onActivityResult checks REQUEST_COVER before the clip branch. On RESULT_OK with non-null data, it reads ChooseCoverActivity.KEY_COVER_TIME as a long in milliseconds, with 0 as the default. It divides that by 1000f, because mCoverStartTm is in seconds, as the old 1500 ms becoming 1.5 shows. Then it calls editRootScene.closeCoverPanel() whatever the result code was, and returns so the clip handling never sees this request. So a cancelled chooser or a null intent leaves the cover time alone but still closes the panel. I still need to confirm that closeCoverPanel sets coverPanelState back so the toolbar shows again and the preview restarts. The test expects the editor to be STARTED afterwards, so if closing the panel does not resume playback, something else has to.

I need to look at what else might still reference EditCoverScene or its layout ids, such as edit_cover_frames, edit_cover_done and edit_cover_cancel. If nothing else uses them, the scene can probably be removed. I also need to check that ChooseCoverActivity accepts an EditSession in that extra in the same way as the publish page's model, and that it puts KEY_COVER_TIME in milliseconds.

In the main test, after the voice-effect toast, I'll grab toolbar_btn_container and click the cover item. After idling, I'll assert that the editor is PAUSED and the toolbar is GONE. The next started activity should be ChooseCoverActivity, and its KEY_VIDEO_PUBLISH_EDIT_MODEL extra should be the very same publishModel, so assertSame and not equals. Then I'll feed back RESULT_OK with KEY_COVER_TIME set to 1500L and check that mCoverStartTm is 1.5, the toolbar is VISIBLE and the editor is STARTED. The rest of that test, starting from next_step, stays as it is.

The second test's open-then-cancel check on the scene no longer applies, so I'll remove it and let that test go straight on to the volume item. It might be worth adding a separate case where the chooser returns RESULT_CANCELED, to show that the cover time is unchanged and the toolbar still comes back.